The category screen still depends on the old shared-module packages: its navigation and view helpers, its R class and view bindings, and the old intent-extra helper. It also gets its dependencies through the old activity component. Those packages and that component are being retired, so the screen should build against the consolidated app packages and receive its presenter through the application's market component, as the market home and product screens now do. Loading by id or slug, opening sub-categories, the cart and account menu items, and the signed-in visibility of the account item must keep working.

Today CategoryActivity imports startActivity, hide, setVisibleIf and show from app.shop.common.core. Its R class and the CategoryBinding and SubCategoryTabBinding classes come from app.shop.mobile.market, and it reads the category id with a getLongExtra helper from that module's util package. In initViews it injects itself through marketComponent.activityComponent(). The binder is reached through a marketBinder property. All of this ties the screen to a module layout the rest of the market code is moving away from. MarketActivity and ProductInfoActivity are being moved to app.navigation, app.view, com.valmebex.mobpay.R and com.valmebex.mobpay.binding at the same time, and the new ProductListView in app.market.product.list already injects itself through MarketComponentProvider.

I will follow the same pattern here rather than keep a bridge to the old component. initViews will cast the application to MarketComponentProvider and call injectCategoryActivity(this) on its marketPresenterComponent. That gives one injection path for every market screen. The cast assumes the application class implements MarketComponentProvider; the sibling screens rely on the same thing, but I still need to confirm that on the application class. The ProductListView import moves to app.market.product.list, where that fragment now lives.

The id lookup changes from getLongExtra to intent.longId("category_id"). The early exit depends on it: with neither a positive id nor a non-blank slug, the screen closes before adding the fragment or calling the presenter. So longId has to give a non-positive value when the extra is missing, the way the old helper did. I probably need to check its default. Sub-category taps pass only the id and name, with no slug, so a wrong default would quietly close every sub-category screen. The new startActivity takes the builder as a receiver lambda with no explicit type argument, so the extras are written as plain putExtra calls instead of it.putExtra.

The binder is now reached through getMarketBinder(), both in the account action's click listener and in onPrepareOptionsMenu, where the account item's visibility still follows isSignedIn. I need to check which binder method the account click calls after the migration, and keep that consistent with MarketActivity, which goes through the same accessor. The cart badge and account badge lookups stay as they are. Other files in the module that still import the old packages will need the same treatment before the old module can go. That includes any adapter or fragment that uses CategoryBinding, and probably the injection component, which must declare injectCategoryActivity.

Tests should pin several things. First, an intent with no id and no slug still finishes the activity without creating the presenter. Second, an intent with only a positive category_id loads, which covers the path used by sub-category taps. Third, a slug alone is enough. Fourth, the account menu item is visible only when the binder reports a signed-in user. Fifth, tapping a sub-category tab starts CategoryActivity with category_id and category_name set. A test should also state which screen the account icon opens, so the binder call there is checked on purpose rather than assumed.